In the dubbing picker ("成片配音" on the Tools tab), when the Videos tab lists two videos and I tap the preview mark on the first one, the preview that opens should show "Play". Tapping it should start playback and switch to "Pause", and the arrows should turn to the other video. Nothing in the tests covers this case, so it can break without anyone noticing. The existing preview test also relies on a one-second idle to get past the mark's double-tap guard. That guard runs on the wall clock, so the idle does not actually move it.

The dubbing test opens the picker through `openDubbingPicker`. That sets up a media store answering with one video and one photo, through `VideoSubReviewActivityTest.VideoStore` and `PhotoStore`. With a single video, the Videos tab never has a page to turn to, so a preview test cannot show that the arrows move between items. It also cannot show that the first of several videos starts in a playable state. I need a store that can list a second video and a test that opens the preview on the first one.

For the second video, the simplest approach is to let `VideoStore` hold a `second` file next to `video` and emit a row for each non-null file, giving the copy its own id. In the dubbing test, I keep `openDubbingPicker()` as it is by delegating to a new overload that takes a `twoVideos` flag. When the flag is set, I copy the generated clip into the cache directory as "harbour.mp4" and hand it to the store. Otherwise I set `second` to null explicitly, because it is a static field and would otherwise carry over from another test. Copying the same file is enough: the content does not matter, only that there are two distinct entries.

The new test taps the Videos tab and waits until the cell at position 1 exists. It then taps `iv_preview` on position 0 and asserts that the started intent targets `MediaPreviewActivity`. After building that activity, it calls `playShowsAndPlays(preview, "Play", "Pause")` and `theArrowsTurnThePage(preview, R.id.image_first, R.id.image_second)`, both from `VideoSubReviewActivityTest`. I still need to check that those helpers are reachable as static methods with those parameters, and that the arrow views really carry those ids in the preview layout. Reusing them keeps play and paging checked the same way as in the other activity, instead of duplicating the assertions.

The double-tap guard needs care. The existing loop over each listed file calls `idleFor` for one second before tapping the mark, with a comment saying this gets past the guard. The guard drops a touch within 0.5 s of its last one, measured by the wall clock, which `idleFor` does not advance. On the second and later iterations, the tap can therefore be swallowed. The test then fails later with a null intent passed to `buildActivity`, which points nowhere useful. I replace that idle with a real `Thread.sleep(600)`, just past the half-second window. I also assert with a message naming the file that the next started activity is the preview, so a dropped touch fails at the right place.

Elsewhere, where an `idleFor` of one second comes before a single first touch, the idle stays, but its comment is wrong. I reword it there and in the image picker test to say that the clock moves on while the grid settles, and that the guard, being on the wall clock, lets a first touch through anyway.

In the new test, the only touch on the mark is the first one, so no sleep is needed. If that ever changes, the class-name assertion on the intent will catch it immediately. Edge cases to keep pinned down are that the second cell is actually bound before tapping, that position 0 is the original video, and that the preview begins on "Play" rather than already playing.